In the search results list, recycled rows show stale content. An emergency row can keep its call button hidden after being reused for a company that should show it. A reset sponsor or ad row can keep showing the previous company's photo. Each bound row should reflect only its own company.

EmergencyViewHolder.populateData sets the company name and then handles phones based on company.phones. Its doc comment says it does not reset callLinearLayout's visibility. Something probably hides that row when a company has no phones, so a recycled holder carries the hidden state into the next bind even when the new company has phones. I will set callLinearLayout back to VISIBLE at the start of every bind, before the phone logic, so that logic can still hide it when needed. I will also update the comment. Resetting at the top is simpler than adding an else branch to each path, and it holds up if new paths are added later.

In the other holder, emptyViewHolder clears text and visibilities. It makes adPhotoImageView visible but leaves its image alone. A Glide load from an earlier bind can stay on screen or finish late, so I will call Glide.with(context).clear on that view.

Tests should check two things. First, bind an emergency holder to a company whose call row gets hidden, then rebind it to one with phones, and confirm the call row shows. Second, confirm the ad photo is empty after emptyViewHolder runs.